After the VOD detail sheet recomposes, the restart path re-invokes the wrong composable, or at least not the detail sheet itself. The sheet should come back as the detail sheet, with the same vod, favorite and loading state and the same callbacks. Otherwise the detail view shows the wrong thing or behaves inconsistently after recomposition.

Today the detail-sheet function ends its restart group and, if a scope exists, sets `scope.updateBlock` to a dedicated `VodDetailSheetRecompose` object. That object carries vod, isFavorite, isLoading, onPlay, onToggleFavorite, onClose and changed. Meanwhile `ContentBlockRenderer` is already the shared restart lambda that switches on a kind. Kind 0 serves `NavItem`. The branch I'm touching now calls `DetailComposables.VodItemCard` with the same eight-argument shape, when it should be re-running `VodDetailSheet`. I'll point that branch at `VodDetailSheet` and cast the callbacks to `functions.Action` and the composer to `runtime.Composer`.

Rather than keep a separate one-off class, I'll have this scope use `ContentBlockRenderer` with kind 1 and pass the same arguments in the same order. The kind number has to match the switch case that calls `VodDetailSheet`, so I need to check that case index. I'll also confirm whether `VodDetailSheetRecompose` still has other users before dropping it. A test should force a recomposition of the sheet and assert that it re-renders the sheet with an unchanged favorite and loading state and callbacks that still fire.